The agent list test only checks that scrolling to the end of "my agents" fetches a second page. It doesn't check that paging continues past page 2, and it doesn't check that paging still works after the list is re-sorted and starts again from page 1. It also scrolls the list programmatically instead of the way a user does. The test should prove that pages 2 and 3 load in turn, and that page 2 loads again after re-sorting by sales. Regressions in the list's page counter or its end-of-list handling would then fail the test.

Today myAgentsSortAndLoadMore calls smoothScrollToPosition(10), idles the main looper in 100 ms steps for up to ten seconds, and then asserts 11 rows with "鲜榨橙汁 1L" at position 10. That seed yields one full page of 10 and a single extra row. It proves the first load-more call works. It doesn't prove that the next page number is requested, that loading stops at the end, or that the page counter resets on re-sort. Those are the cases where a paging listener usually breaks. smoothScrollToPosition also bypasses the touch path a user triggers.

I'll seed more data first with Screens.addCopies("agents", 0, 11), which probably adds copies of the first agent record so there are enough rows for three pages. The scroll-and-wait loop then moves into a shared Screens.loadPage(list, n) helper. I expect it to drive the list with a real drag through the new Finger.scrollToEnd and wait until the adapter holds n rows. That is the same approach OrdersTest and PointsTest now use. After loadPage to 20 and then to 22, row 21 should be "鲜榨橙汁 1L", since the original last row ends up at the bottom of the third page.

Next I tap sort_by_sale_wrap again and wait for exactly 10 rows with "鲜榨橙汁 1L" on top. Requiring 10 rows confirms the old pages were dropped rather than appended to. Loading to 20 afterwards confirms the page counter reset, so the next request is page 2 and not page 4. A tap on the same sort control probably flips the sort direction, which would put that item first; I should confirm this against the sort code. Separately, the poster test's toast check moves to a Wait.toast helper, which matches how the other tests are being tidied.